The test helper that scrolls through visible lists to find some text or condition gives up after a single pass. When a list is still loading its items in the background, the helper walks an empty or partial list and fails right away with "No … in any list", which makes UI tests flaky. It should keep trying for a short while, so that a list which fills in a moment later still gets found.

Right now scrollUntil checks the condition once. It then goes over every shown RecyclerView under each root, last one first. For each adapter position it scrolls, forces a measure and layout, calls idle(), and checks the condition again. If nothing matches after that one pass, it throws an AssertionError. The trouble is that itemCount is read once, when the scan of each list starts. A list whose adapter is still empty, or is still being filled by async work, yields zero or too few positions, and the helper fails before the data arrives. idle() probably drains only the main looper and not whatever background loading feeds the adapter.

I'll wrap the whole pass in a loop with a deadline of 5000 ms from the start. Between passes it sleeps 50 ms and calls idle() again, then checks the condition, re-collects the roots and lists, and reads itemCount afresh. Re-querying each time matters, because new lists or new items can appear between passes. Only after the deadline does it throw the same message as before, so failures still read the same. scrollTo delegates here and gets the retry for free. A condition that already holds still returns at once, and success can happen mid-scan. The cost is that a real miss now takes about five seconds to fail. A test should pin down that text added to an adapter shortly after the call is found, and that text which never shows still ends in the AssertionError.